TeamSearchActivity still reads the current city through the old city manager on the app component. The rest of the team screens now get location and city from the location manager. The search screen should do the same, so its city label and location id match the other team screens.

Right now onDestroy2 asks cityManager() whether a location is known. If one is, it shows cityManager().getCity() as the city name. It then reads the same city again to get the id, and a null city or an id of 0 or less falls back to locationId 1. The other team screens, such as TeamMainFragment and the edit and create screens, now go through locationManager(), and TeamMainFragment uses getLocation() for the null check and getCurrentCity() for the city. This activity is the one left on the old accessor. It should move too, so that all team screens read the city from a single source, and probably so that the old accessor can be retired.

I am keeping the logic exactly as it is and only changing where the values come from. The null-location guard stays, as do the null-city handling and the id of 1 as the fallback. A test should check three things. With no location, the label keeps its default text. A null city or a non-positive id gives locationId 1. A valid city shows its name and uses its id.